Every place that writes through `PrefsStore.getInstance().mmkv` has to cast the field to `MMKV` first, and it does so in both Java and Kotlin. That makes the call sites noisy and fragile. Callers should be able to call `encode` on the store's `mmkv` directly, with no casts and no `MMKV` imports.

Today `ClickListener` saves the chosen identity with `((MMKV) PrefsStore.getInstance().mmkv).encode(...)` for "identity_id" and "identity_type". Other call sites do the same: the watermark toggle in `CheckedChangeListener`, the logout path in `AdEventBridge`, and the photo counter in `CaptureController`. The cast is there only because the `mmkv` field on `PrefsStore` is not typed as `MMKV`, probably `Object`/`Any`. Each caller therefore imports `com.tencent.mmkv.MMKV` and asserts the type on its own.

The fix belongs in `PrefsStore`: declare `mmkv` as `MMKV`. Then every call site drops its cast and its `MMKV` import. I could add typed wrapper methods instead, but that would change more code than needed. Removing the import only works if nothing else in each file uses `MMKV`, so I'll check. The keys and values written must not change. A test should confirm that selecting an identity still stores "identity_id" and "identity_type" and then opens `MainActivity`.